The Dell vendor class hardcodes magic numbers: the AC-fail trap IDs (11, 13, 15, 47), the Dell enterprise OID string returned by getKeyoid, and the upper bound 97 of the trap-processing loop. Replace these with named, shared definitions so the meaning is clear and the values live in one place, with no change in behaviour.

MibVendorDell already uses TrapidDell for some values, such as TRAPID_ToBypassCommand. Elsewhere it still uses raw numbers. The acFailTrap array holds 11, 13, 15 and 47, which presumably stand for input over-voltage, input under-voltage, input frequency out of range and utility not present. The main trap loop runs from 1 to 97 inclusive. getKeyoid returns a literal ".1.3.6.1.4.1.674.10902.2". None of these say what they mean. If the Dell trap numbering changes, each copy has to be found and edited by hand.

I'll reference named constants in TrapidDell for the four AC-fail traps and add a MAX_TRAP_NUM of 97 there. For getKeyoid I'll return an OID_PREFIX that the class probably gets through ConstSnmpData. I still need to check that OID_PREFIX exists there and holds exactly that string, and define it if it doesn't. The loop bound stays inclusive, so the comment saying trapids go from 1 to 97 remains true. A test should confirm getKeyoid returns the same string as before, that acFailTrap still contains 11, 13, 15 and 47 in that order, and that trap 97 is still processed.